The order screen says a workshop is not linked when its supply is a chest placed right against it, with no explicit supply link set, even though crafting does pull from that chest. The "linked" state should reflect any reachable supply storage, whether linked or adjacent, so players aren't misled.

OrderNet.info computes the linked flag as be.supply() != null && be.delivery() != null. That checks only the explicitly stored supply position. WorkshopBlockEntity already has a private hasSupply(), which returns supplyHandler() != null and, going by its doc, means "any supply storage is reachable". Given how the workshop actually finds its input, that probably covers a touching chest too. So the fix is to make hasSupply() package-visible and use it in the info check. I won't copy the adjacency lookup into OrderNet, because then two places could drift apart on what counts as supply.

For the test, I'll extend the existing JobsTest scenario. I place a chest at (0,64,-3) and a mill at (1,64,-3), give the mill a delivery, and right-click it. latest.linked() should then be true. Next I remove the chest and right-click again, and linked() should be false. That covers both the adjacency case and the case where no supply is present at all.